The helper that opens a link from a URL is called `Navigator`. That name is vague and hard to tell apart from other navigation code. It should be named for what it does, routing app links, and every caller across the adapters, dialogs and views should use the new name consistently.

Today `BeginnerRecommendAdapter.trackAndJump` calls `Navigator.openLink(mContext, config.getJumpUrl())` and then tracks the click with `AnalyticsTracker`. Many other places go through the same static entry point: the home-module adapters, the star-find adapters, the push link utility, the slide-verify dialog and the welfare calendar view. The class name hides that it resolves a URL into the right in-app destination. That is why `StarFindListAdapter`'s comment has to contrast it with `WebViewLauncher`. Renaming it to `AppLinkRouter` makes that role clear.

This is a pure rename. The `openLink(Context, String)` signature, the arguments and the order of open-then-track all stay the same. Every import and call site has to switch to the new name, and so do comments that mention the old one. I still need to check for any callers or reflective references I haven't updated. There is no behaviour to test beyond the build compiling and links still opening the same targets.